The two-argument lambdas and suspend blocks, such as SizeSpringLambda, still implement the project's own a4.e_2 interface through an unclear method J. They should implement Kotlin's standard two-argument function type, so they can be passed wherever Kotlin expects an ordinary function.

SizeSpringLambda extends b4.i and implements a4.e_2. Its only entry point is J(Object, Object). That method unwraps two H0.i sizes into longs, fromSize and toSize, and reads the threshold from o0_2.a. Kotlin-side code that calls a Function2 uses invoke. So any place that receives this singleton as a standard function type cannot use it, and the name J says nothing to readers. I'll switch the interface to kotlin.jvm.functions.Function2 and rename J to invoke. The body stays the same, and INSTANCE is still built with arity 2.

The same swap applies across the lambda and coroutine classes: D_2, LabelContentLambda, SettingsOptionsContent, and the U3.j_2 subclasses. The coroutine classes take Function2<Object, Object, Object>. Where those classes define J, it is probably also renamed to invoke. The doc comment on ResetLoanCoroutine that mentions J needs a look. Every direct caller of .J on these objects, and any cast to a4.e_2, still needs checking and updating. Whether a4.e_2 itself has other implementers also needs checking. A test should call SizeSpringLambda.INSTANCE through a Function2 reference and confirm it returns the same value the old J did for the same two sizes.